The outbox detail actions list no longer lines up with the current theme and command model. Its icons and text are coloured from base-theme fields that other outbox screens no longer use, and sleep actions read a sleep field by an outdated name. Sleep rows should show the scheduled date, and icons and text should follow the same theme colours as the other outbox screens.

OutboxDetailActionsAdapter resolves its colours once, when the adapter is built. It takes iconTint from themePackage.baseTheme.iconColor and textColor from baseTheme.textColor. For a sleep command it passes data.sleepUntil to dateBuilder.formatStringDate. The outbox list fragment, which changes alongside this, now colours titles from baseTheme.primaryTextColor and buttons from themePackage.accentColor, so it no longer reads baseTheme.titleColor or buttonColor. I want this adapter to follow the same rule: iconTint from accentColor and textColor from primaryTextColor. dividerColor stays on baseTheme.dividerColor. I am not bringing back per-purpose base-theme colours here, because that would leave this screen out of step with the list.

The sleep row should read sleepDateString instead. Judging by the name and by its being passed to formatStringDate, it is probably the same date string, but I still need to check what the sleep command type actually exposes. Colours are still read only at construction, so a theme change after that is still not picked up until a new adapter is made. A test should bind a sleep command and check that the information text is the formatted sleep date, and check that the tint comes from the theme's accent colour.